Purchase revenue reported to Adjust is read from a session field named for SMS codes. Payment flows store the order id as a "phone number" and the amount as an "sms code". This is confusing and error-prone. The pay order id and pay amount should live under names that say what they are, with the same behaviour.

Right now logPurchasedEvent and the push branch in SubmitManager both build a BigDecimal from SessionStore.getSmsCode(). PayFlow fills that field with the "money" value from the pay response, and it fills phoneNumber with "moid". TrackSubmitter also writes the "vbk_fopgu" value into it, under a local variable named ruleId. Nothing is broken, but the names hide the fact that this field carries the revenue amount. Someone could easily reuse it for an actual SMS code and corrupt the tracked revenue.

I'm renaming the fields in SessionStore to payMoid and payMoney, with their accessors, and updating every caller. I'm not adding new fields next to the old ones, because two names for one value would drift apart. The behaviour stays the same: a null or non-numeric amount still throws before tracking, and the comments keep saying so. I still need to search the whole project for any other getSmsCode or getPhoneNumber callers. A test should confirm that a "4.99" amount set through setPayMoney reaches both revenue paths.